The update-product-XML producer still refers to ConsumeUpdateProdXml in the old package com.ibm.itam.install.server.patch.consumable. That class is moving to com.ibm.itam.install.server.patch.product.consumables. The producer has to follow it, or it fails to compile and the wizard build cannot bundle the consumable it queues.

UpdateProdXmlProducer imports ConsumeUpdateProdXml from com.ibm.itam.install.server.patch.consumable. In build it also loads that class by a hard-coded name string and registers it with builder.putClass, caching it in consumeUpdateProdXmlClass. The consumable now lives in com.ibm.itam.install.server.patch.product.consumables, next to UpdateProdXmlProductAction in patch.product.actions. Updating only the import is not enough, because the string passed to loadClass would then name a class that no longer exists, and the build step would fail. So I change both the import and the string.

The same kind of move happens in ISCService for WCmdFailedException. I should grep the project for other references to the old consumable package, in code and in any string literal, since the compiler will not catch the strings. A test should build the wizard and check that the class with the new name is registered and loads. No behaviour change is intended.